Several names in the main ICab activity say the opposite of what they mean or are vague. Most notably, `menuClosed` is true while the side menu is hidden, yet the start button's handler calls `closeMenu` to show it. Tunnel counting is also named after tunnels when it counts open desktops. Rename these so the code reads correctly, with the tests following.

In ICab, the flag `menuClosed` is set true by SlideInAnimationListener and false by SlideOutAnimationListener. StartButtonClickListener checks it and calls `ICab.closeMenu` when it is true, even though that call actually shows the side menu. The counting method `countOpenTunnels` counts the sessions that the grid marks as open desktops. The inverted meanings make the code easy to misread for readers and test authors. I rename the flag to `sideMenuHidden`, the two static calls to `showSideMenu` and `hideSideMenu`, and the counter to `countOpenDesktops`. Vague listener classes get descriptive names too, such as `MenuMaskTouchListener`, `HomePageClickListener` and `IboxDropMenuClickListener`. I keep the boolean's polarity so no caller logic or animation flow changes.

Every reference has to follow: both animation listeners, the start button listener, and the tests. MainSessionTest expects zero open desktops after going offline and a hidden menu after back is pressed. MainScreenTest's menu toggle and pick checks use the same flag. The tests should keep asserting the same states under the new names.